Three problems in the radio screen. After I press stop, the player bar can come back with the last station on the next list refresh, as if stop were ignored. If the screen closes while the media controller is still connecting, the controller is built anyway and never released. And switching to a station with no logo can leave the previous station's artwork showing, or let it pop in a moment later. Stop should stay stopped, nothing should outlive the screen, and the art should always match the station.

In render(), when current is null, the code restores a station from the controller's media id with the "radio:" prefix removed, or else from prefs.radioLast. The stop handler stops the controller, clears its media items and sets current to null, but it leaves radioLast alone. So the next render() finds current null, reads the saved id and puts the station back. Clearing radioLast would also lose the station to resume next time. I would rather keep a stopped flag that the stop handler sets, and have render() skip the restore while it is set. Choosing a station has to clear it again, so I need to check that the play path resets it.

The controller future's listener runs whenever the connection finishes. If that happens after onDestroy, onDestroy had nothing to release yet, and the new controller leaks with its listener attached. The fix is to check isDestroyed at the top of the callback, and if it is set, release the controller and return before adding the Player.Listener or storing it.

For the art, a blank logo only calls setImageDrawable(null). That does not cancel a download still running for the previous logo, so its bitmap can land on binding.art afterwards. I want to always route through ImageLoader.load and let it clear the view and drop the pending request when the url is blank. I still need to confirm that load handles a blank url this way, probably by setting the view's tag so a late result is ignored.

Tests should pin down three things: after stop, a refresh leaves the player bar hidden; destroying the activity before the controller connects releases it; and a logo-less station shows no art even after the earlier logo's download finishes.